The persistence classes in the accounting db package, such as UserCharge, describe their tables with annotations whose names tell the reader nothing: `@e(a = ..., f = true, i = true, q = true, u = true)`, `@a_2(a = "bk_user_charge")`, and `d_2.DATE_STRING`. Nobody can tell which flag marks the id, a foreign key, an index or auto-refresh without checking the annotation definitions. That makes schema review and changes risky.

We want the entities to declare the table and every column with the ORM's own named annotation attributes. The stored schema and the JSON sync format must stay exactly as they are.

UserCharge maps to the table bk_user_charge through `@a_2(a = ...)`. Each persisted field carries `@e` with single-letter attributes. `a` is always the column name, and `f = true` sits on chargeId, the primary key. `e = false` appears on required references. `i = true` appears on the object-typed references (User, BillType, FundAccount, BooksType). `q` and `u` show up together on the references that are read back eagerly. `c = "0"` gives a default. `b = d_2.DATE_STRING` with `n = "yyyy-MM-dd"` stores the date as a formatted string. Gson's @SerializedName and @Since sit beside these and decide the sync JSON. The ORM annotations play no part in that.

The behaviour is fine. The problem is readability: the meaning of each letter lives only in the annotation definitions. I read them as ORMLite's DatabaseTable, DatabaseField and DataType. On that reading, `a` is columnName, `f` is id, `e` is canBeNull, `i` is foreign, `q` is index, `u` is foreignAutoRefresh and `c` is defaultValue. Also `b` is dataType and `n` is format. From MemberCharge, `j` is useGetSet and `v` is maxForeignAutoRefreshLevel. So I switch the imports to com.j256.ormlite and rewrite each annotation attribute for attribute.

I considered moving the schema into a separate table-config file or programmatic DatabaseTableConfig lists, which ORMLite also supports. That would split each field from its mapping and rewrite more than needed. Keeping annotations on the fields and just using the readable names leaves the structure the code already has. Each field's column stays next to its Gson name.

The real risk is a silent schema drift, so the translation must be exact. Column constants and the literal names "loanid" and "iconfigid" stay as written. The table name stays "bk_user_charge". The day format for date stays "yyyy-MM-dd", and updateTime and clientAddDate keep "yyyy-MM-dd HH:mm:ss.SSS". If those patterns changed, existing rows would no longer parse.

Some flags must not be added or dropped:
- user is foreign and non-null but has no index or auto-refresh, and it must stay that way.
- booksType has a default of "0" and is foreign, indexed and auto-refreshed, but is not marked non-null. Adding canBeNull = false could break older rows.
- billType and fundAccount keep all four flags.
- The transient modifiers and the Gson annotations stay untouched, so sync payloads do not move.

The same rename is needed in every entity that uses these annotations. MemberCharge and TransferCycle are two of them, and FundAccount and the rest of the package must match. MemberCharge also imports AppUtils from a `g` package that is being replaced by `com.lormevio.accounting.utils`, so other imports of AppUtils probably need the same move. I still need to look for any DAO or helper code that refers to the old annotation types directly. The ORMLite dependency must be available to the build.

A test should pin down the generated table config rather than the source text. For UserCharge it should build the config from the class and check these things:
- The table name is bk_user_charge.
- chargeId is the id column.
- user, billType, fundAccount and booksType are foreign.
- Only billType, fundAccount and booksType are indexed and auto-refreshed.
- user, billType and fundAccount are not nullable.
- The date columns use DATE_STRING with the expected formats.

It would also help to load a row written with the current schema and check that date and references come back intact.